The raise slider's listener callbacks are inconsistent. Start and stop of touch tracking arrive with no reference to the bar, and a separate pair of bar-tracking callbacks duplicates them. A listener serving more than one bar, or one that gets a stop from the wrapper's cancel button, cannot tell which bar is meant. I want one start and one stop callback that each identify the bar, plus separate confirm and cancel notifications. I also want the hit-testing, progress-from-position and notification paths reachable from tests in the same package.

Today the SeekBarListener inside ChipsRaiseHorizBar declares onStartTrackingTouch() and onStopTrackingTouch() with no arguments, alongside onStartTrackingBar(seekBar) and onStopTrackingBar(seekBar). notifyListener calls only the no-argument pair: SLIDER becomes start and NONE becomes stop. So the pair that carries the bar is never driven from here. I will collapse the two pairs into onStartTrackingTouch(ChipsRaiseHorizBar) and onStopTrackingTouch(ChipsRaiseHorizBar), and notifyListener will pass this. I will add onConfirm() and onCancel() as their own callbacks rather than overloading stop-tracking to carry the user's decision. The wrapper's cancel click currently reports a stop with no bar, so it has to pass its seekBar. Every implementer of the interface needs updating, including the forwarder, whose translator call is also changing to toDisplayProgress. Any other implementers elsewhere in the project still need a look, because they will no longer compile.

I am also dropping private from setProgressFromX, hitTestArea and notifyListener. That gives them package visibility so tests can call them directly without faking whole touch sequences. A test should check that a SLIDER hit delivers onStartTrackingTouch with the same bar instance. It should check that NONE delivers onStopTrackingTouch with that bar, and that any other hit area calls neither. It should also cover the null-listener case: notifyListener must do nothing when no listener is set.